When a read-metadata or read-object reply comes back as ObjectLocked with no data and the caller passed no lock token (null), parsing throws a NullPointerException. A missing token should be treated the same as an empty one, so the reply reports the object as already locked.

In ReadMetadataReply, the branch for ObjectLocked with _datalength of zero calls suppliedLockToken.hasValue() to tell a lost lock from a lock held by someone else. The comment there already points out that the token is dereferenced without a null check. Callers that never held a lock may pass null, so this path throws instead of moving on to the ObjectAlreadyLocked branch. I plan to put a null check in front of hasValue() inside the same condition. Then a null token fails the lost-lock test and falls through to ObjectAlreadyLocked, the same as a token that has no value. I choose this over substituting a default token object because it keeps the fix local to the one place that dereferences the token. ReadObjectReply has the identical condition, so it needs the same guard. Other reply classes that take a lock token still need a look.

A test should build a reply with return code ObjectLocked, zero data length and a null token, and expect ObjectAlreadyLocked with no exception. It should also confirm that a token with a value still yields LockLostError, and that ObjectLocked with non-zero data is unaffected.